The score-list code uses names that don't fit what it handles. StatusParser keeps the name, score and country columns in lists called statusList, detailList and textList. StatusHandler reaches the parser's reading flags through a group of static setter and getter methods that take the parser as an argument. GameScreen also stores the shown heading in a field called currentLevel. Anyone reading the code has to translate each name. The code should say name, score, country and heading directly, with no change in behaviour.

Right now StatusHandler's startElement clears the text buffer and sets three flags through StatusParser.setReadingStatus, setReadingDetail and setReadingText. The values come from whether the element is name, score or country. endElement then checks the flags through the matching isReading methods, appends the trimmed text to statusList, detailList or textList, and clears all three flags. The static accessors only pass a private field in and out. The handler is in the same package and already holds the parser, so I'll make the flags package-private and rename them readingName, readingScore and readingCountry. The handler can then use them directly and the six static methods go away. I'll keep the if/else-if order, the trimming and the reset at the end, so parsing behaves exactly as before. That includes the case where an element closes after a nested child has already reset the flags.

The lists become nameList, scoreList and countryList. Every user has to follow: StatusParser's parse and parseData, StageMenu where it puts its stored names, scores and countries into the lists, and GameScreen's load and paint. In GameScreen I'll also rename currentLevel to heading. Since showHeading's parameter has the same name, the assignment there needs this.heading. loadUrl can become an instance method instead of taking the screen as an argument. The UrlLoadTask call site still needs checking. The existing scores tests should only need renaming. They should still pin down the heading index as it moves left and right, the first name and the second score and country parsed from the server answer, and an empty name list when the server is down.